The filter screens in the marks module are hard to read because their local names are misleading. Spinner adapters are all called modeDataAdapter even though they have nothing to do with a mode. Helper parameters use plural names such as classDetails, sections and testHeads when they hold a single element. The shared-preferences call passes a bare 0 and needs a comment to say what it means. Please clean up the naming across these filter activities so the code says what it does, with no change in behaviour.

In this activity, each spinner listener and the class-list response handler build an ArrayAdapter, set the dropdown resource and attach it to the next spinner. Every one of those locals is named modeDataAdapter. Nothing in this flow is a "mode", so the name suggests a link that does not exist. The attendance filter activity already uses dataAdapter for the same pattern, so I am matching that name here and in the activity-grade filter. Each listener declares its adapter in its own scope, so renaming them does not cause any shadowing or clashes.

The three populate helpers cause more confusion. populateSectionSpinner takes a ClassDetail parameter named classDetails, and that name is the same as the classDetails field holding the whole array. Inside the method, classDetails.getId() and classDetails.getSections() really refer to the parameter, but a reader could easily take them for the field. The same problem applies to the Section parameter named sections and the TestHead parameter named testHeads, which share names with the sections and testHeads fields. Those fields are the arrays the helpers reassign. Renaming the parameters to the singular classDetail, section and testHead removes the shadowing. It also makes the assignment sections = classDetail.getSections() read correctly: the field is being replaced from the element. With the old names it looked like a field assigning to itself.

The preferences call passes 0 with a comment explaining that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that part of the comment unnecessary, so I am keeping only the note that AppUtils.sharedpreferences, a static handle, is being reassigned. That requires importing android.content.Context. The other filter activity that passes 0 should get the same change, so both screens read the same way.

A rename must not change which value is read. In each helper I need to make sure every use of the old parameter name is renamed. Any use I miss would resolve to the field, because the field has the same old name, so it would read the field array instead of the element. getId() and getSections() do not exist on an array, so the compiler would catch that case. The remaining risk is the order of the writes. The section field must be assigned before the adapter is set, because setting the adapter triggers the next listener, which indexes that array by position. Since I am only renaming, that order stays the same. The early returns on null arrays and the logic that clears downstream adapters when a list is empty also stay the same.

Beyond this file, the attendance activity is also changing: listener parameters become position and id instead of i and l, and its lists get names like sectionNames and testHeadNames. In the attendance detail screen, methods named after activity grades are being renamed so their names describe attendance. Other filter screens probably have similar names and still need a look, but renaming only private locals and parameters does not affect any callers.

Since behaviour should not change, the check is a regression test rather than a new one. Picking a class should still fill the sections spinner. Picking a section should still fill test heads, and picking a test head should still fill subjects. A class with no sections should still clear the test-head and subject spinners. A section with no test heads should still clear the subject spinner. The selected ids passed on by the button handler should still match the choices on screen.